The logout confirmation and address search observers are wired to the wrong members. The logout one reaches into the fragment's lazy delegate instead of its view model property. The address hint targets `searchLayout` instead of the search field that the rest of the screen uses. Both should use the fragment's public members and the real input view.

Today the observer lambda casts its captured reference to `LogoutConfirmDialogFragment` and calls `.logoutViewModel.getValue()`. That treats the field as a delegate object, but the property was declared private with `by viewModels()`, so this access probably does not line up with what Kotlin exposes. I am making `logoutViewModel` public in the fragment, still delegated `by viewModels()`, so the lambda can call `getLogoutViewModel()`. It still casts to `LogoutConfirmViewModel`, checks the map is non-null and forwards it to `sendText`. The same pattern appears in `ClickActionHandler`, `TripEventHandler` and `ProfileAvatarToggleHandler`, which move to getters too.

For the address case, the hint goes to `binding.searchLayout`. The click handler clears text on `etSearch`, so I point the hint there as well, keeping one view as the search input. If `binding` is null, the hint is still dropped. A test should check that an emitted hint lands on `etSearch` and that logout data reaches the fragment's view model.